In the favourites list, if I untick one unit and then re-sort the list, the ticks should stay with the units I chose, not with row positions. When I leave the screen, only the units still ticked should show up in the length converter.

The current favourites test only ticks "select all" and checks that all 6 length units show up after leaving and coming back. It never mixes a partial selection with a re-sort. My guess is that the checked state is kept by row position. If so, sorting with mnuSortDescAscFavorites moves the unticked gap onto a different unit, or drops it, and the wrong set gets saved when the screen pauses. The fix I want ties each tick to its unit, so that after re-sorting the checked set is still the same five units.

The test should untick "Inch", sort, and then assert that exactly "Centimeter", "Foot", "Kilometer", "Meter" and "Mile" are checked, in the order the list now shows. After App.pause and App.resume on the length screen, there should be 5 units. App.pause now saves instance state before pausing. So the selection still has to come through the database write, not through the save-state step, since that state goes into a new Bundle that the length screen never sees.